The menu click listener reaches into its fragment's fields directly and calls a view model method that no longer fits the intended API. It should go through the fragment's accessors and the current cart-loading call, so the listener keeps compiling and behaving the same as the fragment and view model are reworked.

Right now MenuClickListener reads fragment.activityLauncher and fragment.functionListener as raw fields. The first launches SearchActivity. The second sends guests to OpenAuthActivity through handleFunction. For logged-in users it calls viewModel.submitCart with the lifecycle owner, the value 1, and the stored cart id, falling back to 0L when cartStorage.getCart returns null. The fragment and view model are being reshaped elsewhere. The fields are probably becoming private behind getActivityLauncher() and getCallback(), and submitCart is probably being renamed to loadCart. Once that happens, these direct accesses stop compiling.

I'll switch to the accessors rather than keeping the fields visible, because the fragment should own those members. The arguments stay the same, including 1 and the 0L fallback for a missing cart. The null check on the listener stays, since getCallback() can still return null. I still need to check the other callers of submitCart and of the old fields. A test should confirm that a guest click still triggers OpenAuthActivity, and that a missing cart still loads with id 0.